The forgot-password screen posts its send-captcha and reset-password requests to a server address typed out in full at each call. Other screens do the same, and they do not all point at the same host. Switching servers means finding and editing every one of these strings. I want all login-related requests to follow a single, shared server setting.

Right now `ForgetPasswordActivity` calls `HttpClient.post` with two complete literal URLs: one for `/user/sendCaptcha`, fired when the countdown timer starts, and one for `/user/retrievePwdCaptcha`, which sends the mobile, the MD5-hashed password and the captcha. Both literals repeat the scheme, host, port and the `thingsapp` context path. Other activities have their own copies, and they disagree: some use a different host from this file. So the app can talk to two servers depending on which screen makes the call, and a deployment change means a search-and-replace across many files.

I'll build each address from `URL.BASEURL` in the constants package plus the endpoint path. I'm keeping the endpoint paths as per-call literals rather than adding a constant for every endpoint; that is less churn, and the paths are what actually differ between calls. The base value has to carry the host, port and `/thingsapp`, with no trailing slash, because every path starts with "/". I still need to check what the constant holds. `RegisterActivity`, `LoginActivity`, `ThreeBindingPhoneActivity` and `BaseCompanyActivity` need the same treatment. A test should confirm that each composed URL matches the previous path exactly, with no doubled slash and no missing slash.